In the region selection page, choosing the device's detected region closes the page without switching, even when another region is in use, and choosing the region already in use reconfigures for nothing. When there is no choice to make, the list shows nothing at all. Both should behave sensibly.

Today setupRegionList gives the adapter both currentRegionProperties and detected, but the click listener hands only detected to onRegionSelected. That method compares by identity and calls onCloseRequested on a match. So the close-without-change path is tied to the detected region rather than the region in use. If the user is on a different region and taps the detected one, nothing switches. Tapping the current region goes down the reconfigure path. The fix is to pass currentRegionProperties instead and rename the parameter to current. The identity comparison stays, so only that exact instance closes the page. I also update the comment to match.

Separately, when the branch for more regions to choose from is not taken, the list gets no adapter and appears blank. I give it a RegionAdapter over regions, marking the first entry as current and passing null for detected. I guard the empty case with null so get(0) cannot throw. A test should pin down that tapping the current region closes the page, and that tapping the detected region, when it differs, does not.